The armor tick procedures, such as the Spider-Man one with the sm1–sm4 flags and its Green Lantern, Black Panther and Venom siblings, wrap every potion-effect call in its own brace block that copies `entity` into a throwaway `_ent` local just to test and cast it. This repeats four or five lines per effect, buries the explanatory comments inside the first block, and makes the procedures hard to scan and review. Please tidy these procedures so each effect reads as one guarded call. Effects, durations, amplifiers, particle settings and the per-slot persistent flags must behave exactly as they do now.

Right now each armor branch checks one equipment slot against the matching `SpiderManItem` piece and then applies its effects. Every effect sits in an anonymous block that declares `Entity _ent = entity`, checks `_ent instanceof LivingEntity`, casts, and calls `func_195064_c` with a new `EffectInstance`. Boots apply `field_76430_j` and `field_76424_c` for 60 ticks, legs `field_76443_y`, chest `field_76429_m`, and helmet `field_76439_r` for 220 ticks, all at amplifier 1 with both booleans false. Each branch also writes its `sm` flag to true, and the else branch writes it to false.

The `_ent` alias adds nothing. `entity` is not reassigned inside these blocks, so testing and casting it directly is equivalent. The extra braces only add scope for a variable that needs none. The real cost is readability. The duration comment in the boots branch ends up inside the first block, so it looks like it belongs to jump boost alone, though it describes all four pieces. The sibling procedures have the same shape, so I am making one consistent cleanup across them.

I am replacing each block with a plain `if (entity instanceof LivingEntity)` followed by the cast call, and I am moving the boots comment up so it sits at branch level. I considered two alternatives. One is folding both boots effects under a single guard. The other is casting once at the top of the method into a `LivingEntity` local. Both would be tidier, but they change the structure more than needed. A per-effect guard keeps each effect one self-contained statement that can be added or dropped without touching its neighbours, and it matches the other procedures I am editing. The repeated `instanceof` costs essentially nothing. I also leave the slot-reading ternaries, which carry their own `instanceof` checks, untouched.

There are a few edge cases. When the entity is not a `LivingEntity`, the slot ternary yields the empty stack, so the item comparison probably fails and the else branch runs. Even if a branch were entered, the guard still skips the cast, as before, so no `ClassCastException` can appear. The order of effect application and flag writes within each branch stays the same. The boots branch still applies both effects before writing `sm1`, and the other branches still write the flag first. The literal arguments, including the parenthesised `(false)` style, stay as they are, so no durations or amplifiers drift.

Beyond this procedure, the same rewrite goes into `ArmorTick09Procedure`, `ArmorTick0Procedure`, `ArmorTick6Procedure` and the other armor tick procedures that share the pattern. In each one I move any comment that lived inside the first block out to branch level. Once the blocks are gone, the `Entity` import may no longer be needed in some files, which is worth a check. It is probably still used by the method signature or dependency lookup, so I am not removing it blindly.

A test should pin down that behaviour is unchanged. With each piece equipped on a living entity, the expected effects should be present after one tick with the same durations and amplifier 1, and the matching `sm` flag should be true. With the piece removed, the flag should be false on the next tick and the effects should lapse on their existing timers. For a non-living entity, the procedure should run without throwing and should apply no effects.